The saved-game model names its fields after grid geometry: width, gameName, gameType, rows, cols, gameTime, area(). In fact they hold a game id, game code, seconds until start, player count, points multiplier and fetch time. The server method listDictionaries also returns past games. These misleading names invite bugs. Every field, accessor and caller, tests included, should carry names that say what the values mean.

Right now listGames reads ;GID= into width, ;GCO= into gameName, ;GSEC= into gameType, ;GPOI= into cols and ;GPLA= into rows, and stamps gameTime with the local fetch time. area() multiplies rows by cols, but the value is really the points for a win: players times multiplier. listDictionaries fills a PlayerList with past-game entries. I will rename every field after what it holds: gameId, gameCode, secondsToStart, playerCount, pointsMultiplier and fetchTime. area() becomes pointsForWin() and listDictionaries becomes listPastGames. I am not adding new types or wrappers, because the values and their parsing stay the same and only the names mislead.

This is purely mechanical, but every use has to move together. That covers copyFrom, the reset() comment, GameInfoBinder's title and multiplier check, the lobby and ranks tests, and probably other activities that need a look. ServerApiTest should check the parsed values under the new names: 5, "g5", 90, 2, 3. It should also call listPastGames and check the same entry contents as before.